The friends-handling code in the plugin's main class uses misleading variable names, which makes it hard to read and review. When friends are loaded from the friends file, and again when they are saved, the loop variable for each key is called "friend" even though each key is an owner whose value is that owner's friend list. In the teleport command, the flag that records whether the sender may teleport is named "test". I want these renamed so the code says what it means. Behaviour, console output and messages must not change at all.

When the plugin loads friends, it loops over the keys of savefriends and builds an ArrayList of names from getListValue for each key. A key with no list still becomes an empty list. Each list is put into this.friends under that key, with console lines such as "Friends of " plus the key. The save path loops over friends.keySet() and calls setListValue with each key's list. In both loops the variable is named friend. The comment above the load loop already says each key is an owner, so the name contradicts the data. The inner loop then uses name and friends for the real friends, which makes a reader stop and work out which is which.

In the teleport handler, a boolean starts false. It becomes true in the admin branch, where ops or TPADMIN/ADMIN holders may go to any player's chunks. It also becomes true when the sender is found in friends.get(args[1]). If it is still false at the end, the sender gets Lang.CONTAINFRIENDLIST in red. Calling that flag test says nothing, and "allowed" describes it exactly.

I am keeping this to renaming locals: owner for the map key in both loops, and allowed for the flag. The comment that explains when the flag stays false gets updated to match. I am not extracting helpers or restructuring the friend lookup. That would mix a behaviour risk into what should be a purely cosmetic change. The console output must read the same, and it will, because only the variable inside the string concatenation changes. The odd mix of a non-short-circuit | and || in the permission check is left exactly as it is. Every reference in each scope has to be renamed, including the later uses of the flag after the friend loop, or the code won't compile. The field this.friends and the local friends list keep their names.

There is no new logic to test. A sensible check is that saving and then reloading a friends file gives the same owner-to-list mapping, including an owner with an empty list. The teleport check should also still grant or refuse as before for an op, a listed friend and a stranger.